The dashboard card dialog has a private size-conversion helper whose name and comment say it turns dp into pixels, but it actually divides by screen density, turning pixels into dp. The misleading name invites misuse. Its name and comment should match what it does, with text sizes unchanged.

The helper `dpToPx` takes an int, divides it by `getResources().getDisplayMetrics().density`, and rounds. That is a pixel-to-dp conversion, the reverse of what its name and comment claim. Its caller passes `textSize` through it before `setTextSize`, so the incoming value is probably a raw pixel dimension, and dividing by density is the intended behaviour. The math isn't wrong. The label is.

One alternative is to make the math match the name by multiplying by density. That would change every rendered text size in the dialog, probably making them far too large. So I keep the division and Math.round as they are, rename the method to `pxToDp`, rename its parameter to `px`, and reword the comment. The method is private, so the only call site to update is the `setTextSize` call in this class. A test should check that text sizes come out the same as before, i.e. the input divided by density and rounded.